The quiz dialog and callback handlers are full of dead statements. Many switch cases read a "no selection" constant from the quiz activity into a local that is never used. This clutters the code and misleads readers. It should be cleaned out without changing any behavior.

In QuizDialogClickListener.onClick, both case 0 and the default branch begin by assigning n05_activityQsInterface.NO_SELECTION to a local noSelection, and nothing reads it afterward. The same pattern appears in the other quiz listeners and callbacks. DialogClickHandler also has similar unused reads of n01_MainActivity.urlQsCount and n03_activityMode.btnChooseSubdomain. The constant is a compile-time final int on the activity, so reading it has no side effect, and removing these locals cannot change what any branch does. The real work stays as it is: announceUnfinishedPlayers, the button visibility changes, and the cancel-and-show-ad path.

I am dropping the statements everywhere rather than giving the constant a meaning. Once the last reader is gone, NO_SELECTION itself can go from n05_activityQsInterface. Imports that only existed for these reads, like those in DialogClickHandler, should also be removed. Before deleting the constant, I still need to check the rest of the project for references. A compile is the main check. A behavioral test would only confirm that each dialog case still does what it did before.